In the catch block for a null custom-attribute key, the debuggable check tests `flags & 2`, and a reader has to know that this literal is the debuggable flag. Make the check read plainly as "is this a debuggable build?" without changing behaviour. Also drop the unused `ResultCallback` import.

When `IllegalArgumentException` is caught while setting a custom attribute, the code reads `controller.context`. If the context is null, or the application flags do not have the debuggable bit, it logs "Attempting to set custom attribute with null key, ignoring." and returns. Otherwise it goes on, and the comment says debuggable builds rethrow. The bit is written as the bare literal 2, which is the value of `ApplicationInfo.FLAG_DEBUGGABLE`. Using that named constant keeps the behaviour the same and makes it match the comment. It means importing `android.content.pm.ApplicationInfo`.

I could read `BuildConfig.DEBUG` instead. That reflects this module's own build type, though, not the host app's manifest flag, so it would change behaviour. The null-context guard and the release-build path both stay as they are. The `app.core.ResultCallback` import seems unused; I still need to check that nothing in the file refers to it before removing it. A test should cover both paths: with the flag cleared the exception is logged and swallowed, and with it set the code falls through to the rethrow.